Two start-up tests in StartTest build the launcher screen straight through Robolectric's activity builder. Every other screen in the suite is reached through the StartApp test host, which sets the app up the way a real launch does. The launcher tests should start the screen the same way, from an Intent aimed at LauncheActivity, so they exercise the same path as everything else.

Right now firstStartShowsTheGuideThenMain and the stored-user test call Robolectric.buildActivity(LauncheActivity.class).setup().get(). That creates the activity outside the StartApp host. The second test then passes the result to StartApp.follow, so it mixes two ways of driving the app. Whatever StartApp does when it opens a screen is probably skipped for the launcher. That setup likely includes application wiring or the fake Backend that the test later checks for "push_token". I want both tests to go through StartApp.open with an Intent built against RuntimeEnvironment.getApplication() and LauncheActivity. I won't add more plumbing to the builder call, because then the two paths could drift apart.

Once both calls change, nothing else uses Robolectric directly, so that import goes. StartApp.open has to return an Activity whose finishing state and next started activity are observable. Otherwise the checks on the GuideActivity intent and on launch.isFinishing() can no longer be trusted. I still need to confirm how open behaves for an activity that finishes itself during onCreate. The assertions stay as they are: guide first and launcher finishing, then MainActivity with ZhiShiActivity current and the device token registered.